The view model that the address screens share for delivery-address API calls is named DeliveryAddressViewModel2. Its callback for setting the default address is named DeliveryAddressCallback2. The "2" suffix says nothing about what either class does, and it reads like a leftover duplicate. Both should get descriptive names, used the same way in every screen and callback that refers to them. Behaviour should not change.

ChangeAddressActivity keeps a lateinit viewModel of type DeliveryAddressViewModel2. It gets it from ViewModelProvider in onCreate, and onResume relies on it already being set when fetchAddressList runs. AddressListActivity, DeleteAddressAction and the address edit screen use the same class; the edit screen imports it under the alias DeliveryAddressViewModel. The callbacks that hold it as their presenter also use it: list, update, save/update, delete, and the default-address callback DeliveryAddressCallback2.

This is a pure rename. The view model becomes DeliveryAddressApiViewModel, because it wraps the address API calls. The default-address callback becomes SetDefaultAddressCallback, matching the changeDeliveryAddress call it answers. In this activity only the import, the field type and the ViewModelProvider class literal need to change. I keep the edit screen's alias so its body stays the same.

Every reference has to move at once, including Java casts and ViewModelProvider.get class literals. Otherwise the build breaks or the ViewModelProvider lookups fall out of step. A message string in AddressListActivity still mentions "essViewModel", which I leave alone. A build plus the existing address-screen tests should be enough to confirm that nothing changed.